The temple map screen has three problems. When coarse location permission is missing, the branch that checks it does nothing, so the user is never asked and location never starts. The map view is not torn down when the activity is destroyed, which can leak resources. When the default-location setting comes back null or badly formatted, it crashes the app on the main thread. All three should be fixed so the screen degrades gracefully.

Inside the location branch, onCreate-time logic checks ACCESS_COARSE_LOCATION and calls startLocation only when it is granted. There is no else branch, so a missing permission means silence. Adding an else that calls requestFineLocation reuses the existing request path, which probably leads back to startLocation once the permission result arrives. That flow still needs a look. In onDestroy, ButterKnife is unbound and the locationClient is cleaned up, but mMapView is not. I'll call mMapView.onDestroy() there, guarded for null, since the view may never have been bound. I'm putting it right after super.onDestroy() and before ButterKnife.unbind, so the reference is still valid.

The async task's onPostExecute takes getUserDefaultLocation, splits it on a comma and parses both halves as doubles. A null bean, a null string, a missing comma (which gives ArrayIndexOutOfBounds) or a bad number (NumberFormatException) all throw, and nothing catches them. The doc comment even says so. I'll wrap the whole body in a catch of Exception and report it through ExCatch.catchUpLoad, which matches how the file already reports errors. In that case no temple list is requested. Validating each case by hand is possible, but one catch covers all of these failures with less code. I'll update the comment to match. Tests should cover null input, "abc", "1.0" with no comma, and a valid "lng,lat" that does reach requestTempleList.